TabTextBinder, which sets the board-type tab titles, is typed against library names whose meaning is unclear, such as com.google.android.material.tabs.c.b, TabLayout.g and androidx.media3.session.b0.e, and against a local listener callback, instead of the public Material Components and Media3 APIs. This makes the class hard to read and ties it to names that do not match the documented library surface. The class should use the public tab-configuration and listener-event contracts. It should keep its existing tab-title behaviour and drop the session-callback role it does not need.

Right now TabTextBinder implements four things: ListenerRegistry.LogSink, Capability, androidx.media3.session.b0.e and com.google.android.material.tabs.c.b. The tab callback a(TabLayout.g, int) looks up BoardTypeEntry.getEntries().get(position) and reads the tab's view through the field e. If the view is non-null, it sets the title through a(...) from the view's resources. Otherwise it calls ArgumentErrors.fail("Tab not attached to a TabLayout"). The session method c(...) calls session.v(controller) and always returns a wrapped SessionCommandResult of -6. invoke only casts its argument to SessionEventListener.

I am moving the tab role onto TabLayoutMediator.TabConfigurationStrategy. That means onConfigureTab(TabLayout.Tab, int) using tab.view and tab.setText. The behaviour stays the same: same lookup, same null check, same failure message. The listener role becomes androidx.media3.common.util.ListenerSet.Event, with invoke casting to AnalyticsListener. The other listener classes (MessageBuilder, NoOpInvoker, CallbackHandler and the rest) get the same switch, so the event type stays consistent everywhere. I am dropping the b0.e implementation entirely rather than renaming it, because it only ever produced the -6 result and SessionCallbackHelper is losing the same role. I still need to check that nothing registers TabTextBinder as a session callback. Capability.isSupported and getLeftInset stay as they are. The "unnamed.ListenerRegistry.LogSink" override comment becomes stale and is worth fixing.

Tests should pin three things. For a valid position, the tab's text equals the resource text for that entry's getTabTitleResId. A tab with a null view reaches the "Tab not attached to a TabLayout" failure. invoke accepts an AnalyticsListener and throws ClassCastException for any other object. An out-of-range position still fails at the list lookup, as it does today.